Several check-in fragments fill the due date (dqrq) through two near-identical, mutually exclusive branches: one for values with a time part and one for values without. Each fragment repeats this twice, so there are six copies to keep in step. I want each copy to be a single simple check that behaves exactly as today. The field should show only the date part, and the tag should keep the full stored value. This makes the code easier to read and change safely.

Today each fill path checks `StringUtils.isNotBlank(getDqrq())` twice. The first check also requires `contains(" ")` and shows `split(" ")[0]`. The second requires the opposite and shows the raw string. Both set the tag on `dueToDateView` to the unchanged value. The split already covers the second case: `split(" ")` on a string with no space returns a one-element array holding the whole string, so `[0]` is the raw value. That means one `isNotBlank` guard followed by `split(" ")[0]` gives the same text and tag for every input. A value with a leading space splits to an empty first element, but that already happened in the first branch, so nothing changes there. All-whitespace values still fail `isNotBlank` and leave the view untouched.

I could move this into a shared helper. For now I'll collapse it in place so the fragments stay parallel and the change stays small. The same pattern appears twice each in `WLLGTCheckIn3Fragment`, `ApplyLGTCheckIn3Fragment` and `LGTCheckIn3Fragment`, so all six need the edit. In `WLLGTCheckIn3Fragment`, the step that overrides the due date from `zxbz`/`zxrq` must still run after this block, and it will. A test should check three cases. "yyyy-MM-dd HH:mm:ss" shows only the date with the full tag. A bare date shows as-is with the same tag. A blank or null value leaves the view alone.